The order-completion, checkout polling and payment-token streams are written against a cryptic stream type and one-letter operator calls (`i`, `z_2`, `m`, `Q`, and so on). That makes the flows hard to read, review and debug. I want these pipelines expressed with the standard RxJava `Observable` type and its usual operator names. What each flow emits, and in what order, must not change.

In this mapper, a cart result with no order completion URL builds a `StartAction` from the cart and its order. It wraps that action in a single-item stream, runs it through `ActionTransformer` for the `startOrderUseCase`, and switches each result into `CompletionResultMapper`. When a URL is present, it emits one `StartOrderSuccess` carrying that URL. The logic is fine. The problem is that `c0.b.i`, `z_2`, `m` and `Q` say nothing about what happens.

Other pipelines support reading them as `Observable`, `ObservableJust`, `compose` and `switchMap`. Nearby checks such as "just(Any()).startWith(Unit)" and "ofType(R::class.java)" match the calls they follow. I'll rename to the standard names and leave the logic alone, including `Objects.requireNonNull` and the branch order.

I'm keeping the `c0.b.c0.a.n0` wrapper. Its purpose is unclear, probably some hook applied when a stream is built. Removing it could quietly change behaviour, so it stays. I still need to check that its return type is assignable to `Observable`.

The same renaming has to happen in the sibling mappers and the polling pipeline, along with their imports, so the code stays consistent. Tests should pin down two cases. With a null URL, the emissions should be exactly the use case's results mapped through `CompletionResultMapper`. With a URL, exactly one `StartOrderSuccess` with that URL should be emitted and then the stream completes.